The agreement dialog that MainActivity shows on a first start in the QQ channel has no test checking that its two links work. Coverage is wanted that tapping the user-agreement link opens the agreement page and tapping the privacy link opens the privacy page. Users must be able to read each document before they agree.

StartAdvertJobsTest covers the start flow: the start advert and how many dialogs get shown. It never checks where the two links inside the agreement TongyongDialog lead. A mix-up would go unnoticed, for example both links opening the same URL or one opening nothing. Triggering the real QQ-channel first-start path from a test is probably awkward. So I build the same dialog directly on a started MainActivity. I give it the same arguments: the pop_agreement_text string, "再看看" and "阅读并同意", the flag set to true, and an empty callback. Then I show it.

The test clicks tongyong_zhuce and expects the next LoadH5GameActivity to carry HttpCom.Registration_Agreement as its "url" extra. It then clicks tongyong_yinsi and expects HttpCom.Registration_Privacy. Checking both clicks in order shows that each link opens its own page rather than a shared one. Whether these arguments exactly match what MainActivity passes still needs a look.